The full-screen ad listener parses the ECPM string through a project-local helper, `util.StringParsing`, for a job the Kotlin standard library already does. The parse should go through the standard library's `toDoubleOrNull` so the listener stops depending on that helper, which is probably being retired.

In `FullScreenAdListener`, when the manager's show ECPM is present, the code takes `getShowEcpm().getEcpm()` as a string. If it is non-null, the code passes it to `StringParsing.toDoubleOrNull`. It then sets `accumulated` to the parsed value, or to 0.0 when parsing gives null. The standard library's `StringsKt.toDoubleOrNull` returns null on input it can't parse, so the fallback logic stays as it is. I only need to swap the import and the call site. I could have kept the local helper and just moved it, but calling the standard-library function directly drops the dependency altogether.

One thing to check is whether `StringParsing.toDoubleOrNull` behaved exactly like the Kotlin one on whitespace, locale or special values such as NaN. I also need to check for other callers of `util.StringParsing` before the helper can go. A test should pin down three cases: a numeric ECPM string gives that value, a malformed string gives 0.0, and a null ECPM leaves `accumulated` as it was.